The recipes the mod hands out when a player holds a family's item (tin ore, tungsten segment, each wood family's log and planks, syme and so on) should line up exactly with the recipe files the mod ships. Every shipped recipe should be unlocked by holding something, and no award should name a recipe id the game does not know. Each recipe should also name only items that are registered, with no vanilla items beyond sticks and purple dye. When these drift apart, players never see some recipes in the book, or recipes fail to load.

The existing test gives a server player a fixed list of held items: tin ore, tungsten segment and each wood family's log. It ticks the player with m_8119_, checks that an empty-handed player gets nothing, and checks that a client-side player records no awards. It never compares what gets awarded against the recipe data under data/all_of_everything/recipes. A procedure can therefore award an id with no matching file, and a file can exist that nothing ever unlocks, and the suite stays green. Nothing checks the contents of those files either, so a recipe can name an item id that is not registered.

I want one strong assertion instead of a list of spot checks. I put every item the procedures look for into one fresh player's inventory slots through m_150109_().f_35974_ and tick once. Then the set that awardedRecipes() returns must equal the set of shipped recipe ids. Equality covers both directions at once: a missing award and an award naming an unknown id both fail. To reach every recipe, the held list has to grow beyond the logs to the planks of each family, shadedroot wood and syme. I build that as a copy of the existing list so the client-side check keeps its original inputs. Probably some procedures or recipe files also have to change so that this equality holds. That still needs a look family by family.

To read the shipped recipes I list the resource directory through the class loader and parse each file with Gson. The id is the mod namespace plus the file name without ".json". This relies on the resources sitting on the filesystem rather than inside a jar, which is how the tests run. The signatures therefore declare IOException and URISyntaxException, and the existing award test gains those throws too.

The second check walks each recipe's JSON and collects every value under an "item" key. It also collects a "result" value when that value is a plain string, because smelting writes its result that way. Shaped and shapeless results are objects with their own "item", so the walk reaches them by recursion. Keys like "tag" are deliberately left out, since they name tags and not items. Each recipe must name at least two items, an ingredient and a result. Fewer than that likely means the file is malformed, or that it uses a form the walk does not understand, and either should fail loudly with the recipe id as the message.

Ids in the minecraft namespace are not checked against the mod's registrations. I gather them into a set instead and require it to equal exactly stick and purple dye. Because the assertion is equality, a new vanilla dependency fails the test, and so does the loss of one of those two. Every other id must be present in ForgeRegistries.ITEMS after Launcher.load(), and the failure message names both the recipe and the bad item.

Together the tests pin down three things. Holding the full set of family items awards exactly the shipped recipes. Every item a recipe mentions resolves. The vanilla footprint is fixed. The client-side assertion still holds unchanged, so awards stay limited to server players.